In GrandpaMowScene, several locals and parameters have one- or two-letter names or names that say the wrong thing: the intro offset is `p`, the walk direction sign is `d0`, and in the mow-speed helper the scene is `d`, the track entry is `s`, and the trackTime/trackDuration ratio is called "progressEight". Readers have to trace each use to learn what these values are, which slows review of the intro placement and the mow-speed logic. The same problem exists in the other grandpa scenes and the dog fetch behaviour. The names should say what the values are, and behaviour must not change at all.

Right now the setup picks a random `t` between 0.4 and 0.6 and computes `p` as pose 0 minus pose 2, scaled by `t`. `p` is passed to `setPosition(0, …)` when flag 1 is set, and otherwise goes into the `MoveAction` offset in MOVE_OFFSET mode. So `p` is an offset, not a point, and I'll call it `offset`. That matches the same MOVE_OFFSET pattern in the snowman scene, where I'm making the same rename.

In the mower's `update`, `d0` is `DirectionUtil.sign(facing())`, which gets multiplied by the move-speed scale to form the x component. `directionSign` says that. In `computeMowSpeed`, `d` is the scene and `s` is the current track-0 entry, so they become `scene` and `entry`. The variable `progressEight` holds trackTime divided by trackDuration. That ratio can go above 1 when the animation loops, and the real progress is that value modulo 1. I'll call it `loops`. I could have folded the modulo into a single expression. I'm keeping the two steps because the nearby comment walks through the 2.7 / 1.0 → 0.7 example, and the separate intermediate makes that easy to follow.

Edge cases are about keeping behaviour identical, not adding features. `checkNotNull` on `getCurrent(0)` still throws when track 0 is empty. The push window from 0.59574467 to 0.85106385, both ends inclusive, is unchanged. So is the `speedScale() * 0.4` result and the NaN for other animation names. The `.copy()` calls on the offset stay, so `setPosition` and `WorldPosition` each still get their own instance. Before picking a new name I need to check that it doesn't shadow anything in the class. `offset` could clash with a member or a `MoveAction` property, though inside the `apply` block the local is still the one that resolves. `entry` and `scene` are only used inside the companion function.

Other files get the same treatment, but only local names change and no public signatures do. `computeMowSpeed` is private, so renaming its parameter can't break callers outside this file that use named arguments. No test should be affected. The existing tests for mow speed at a looped track time and for the flag-1 placement offset should still pass. If those tests don't exist yet, they would be the ones to add.